The subscription that waits for "DefaultChatComponent" in the message-read feature casts each emitted component to MessageFlowWithInputOpenComponent, even though the lookup already asks for that type. The redundant cast clutters the code and hides whether the lookup is really typed. The call should read cleanly with no behaviour change.

At present the feature calls observeComponentById with the id "DefaultChatComponent" and the class MessageFlowWithInputOpenComponent. It subscribes, and the lambda casts the emitted component to that same class before passing it to onChatComponentReady. The cast only makes sense if the observable's element type is wider than the class argument. My plan is to drop the cast and pass the component straight through. That compiles only if observeComponentById is generic in the class it is given, probably returning an Observable of that type. I still need to check its signature, and the other changes may make it so. If it turns out not to be generic, I would make it generic rather than keep the cast at every call site.

The subscription itself does not change. It still goes into mDisposables, and onChatComponentReady still takes a MessageFlowWithInputOpenComponent. So there is no runtime difference unless something other than that type could be emitted, which the typed lookup should prevent. A test would check that when the component with that id appears, onChatComponentReady gets it and builds the read helper.